When comparing service instances, the compare stops looking for a left entry's partner at the first right entry that differs. It also silently drops both entries from the lists. And it reports "right missing" for entries that did match. Unmatched left entries should be reported as missing on the right, matched ones should not, and no entry should vanish without a report.

Right now, in the inner loop over rightList, a pair that fails CompareUtil.isSameObject removes left and right from their lists, sets matchFound to false and breaks. So only the first right candidate is ever tried, and both entries disappear unreported. The loop also mutates the lists it is walking. After the loop, the check is backwards: `!matchFound` continues, and a successful match falls through to ServiceInstanceCompare and a "right missing" result.

I'll drop the remove-and-break path. A mismatch now only gets a trace log, the loop keeps scanning, and the comparison block runs for every candidate. Whether that block filters enough on its own, through the class-hierarchy and compare-class lookup, probably needs a look. I'll also flip the post-loop test to `matchFound`, so only unmatched left entries are reported. The sibling compare classes need the same fix. A test should cover a left entry whose match is not first in rightList, and a left entry with no match, which must be reported.